While the open-URL-method config is being refreshed in the background, a link opened at that moment can be treated as if no popup choices, URL lists or 2B/2C flags apply. That happens because the new config is visible before it is filled in. Links opened during a refresh should always see either the previous complete config or the new complete one.

Right now the background response handler in init assigns a fresh, empty OpenUrlMethodConfig to the static `config` field. Only afterwards does it copy the flags and the filtered config items into it through the `currentConfig` alias. The main thread reads `config` in openHttp, so it can see the half-built object, with no items and zero flags, and fall back to default behaviour. The existing comment already admits this. The field is also not volatile, so the main thread has no guarantee of seeing the writes at all, or of seeing them in order.

My plan is to build the config entirely in a local object, assign it to `config` as the last step before `configId = id`, and make the field volatile. The volatile write publishes the fully filled object safely. Locking both the reader and the writer would also work, but that is heavier than one reference swap needs. If parsing throws partway, `config` now keeps its old value instead of being left empty. openHttp still needs a check that it reads `config` once into a local, not repeatedly. A test should pin down that a reader during refresh never sees an empty config when the previous one had items.